The IDE-side analysis runner no longer fits the engine's current API. The runner contract now exposes the progress callback and the UI instances provider as properties, scripts are no longer a generic type, and several panel and provider helpers changed shape. As a result, this class does not compile. Language plug-ins also have no public way to get a runner for a project, because the implementation is internal. The runner should build against the current contract and keep its existing behaviour. Plug-ins, for example code handing a runner to DFAEvaluator, should be able to obtain one through a public entry point.

Today AnalysisRunnerImpl keeps a private lazy `callback` and exposes it through `getCallback()`. The lazy block wraps whichever progress indicator is current at first access, or falls back to a standalone ProgressIndicatorBase. `getUiInstancesProvider()` reads the registry through DFADebugProvider on every call instead of using the cached `logEnabled`. `debugModelListeners` comes from a `project.getDebugModelListeners()` extension. `createProfileManager` checks `isProfilingEnabled` as a property, and `setScriptsOrder` takes `List<Script<*>>`. All of these follow the old shape of the contract and its helpers, so the class needs to move with them.

I make `callback` the override directly and keep it `by lazy`. That keeps the existing semantics: the indicator is wrapped once, the first time anyone asks, and the same instance is returned after that. `uiInstancesProvider` has to become a property with a custom getter, not an initialised value. A stored value would freeze the registry check at construction, and the existing comment says this provider deliberately rereads it on each access. The three construction-time values (`devMode`, `logEnabled`, `debugModelListeners`) stay eagerly read. The only change there is calling `getDebugModelListeners(project)` as a plain function. Elsewhere the same kind of alignment is needed. Panel lookups move to `getPanel(project, …)`. `getInstance()` versus `instance` is settled per type. The panel `finish`/`outputTuples` methods become overrides. The registry hint in DFADebugRequestHandler should name the `rml.dfa.dev.mode` key.

For plug-ins, I add a small public top-level factory that returns the internal implementation typed as AnalysisRunner. Making the class itself public would expose its internals. A factory lets callers depend only on the interface.

Edge cases stay as they are. A missing DfaProfilePanel still counts as profiling disabled and yields DummyProfileManager. A missing DFAInspectPanel still makes `setScriptsOrder` a no-op. Callers of the old getters probably resolve to the property accessors, but any remaining Kotlin call sites that use `getCallback()` or `getUiInstancesProvider()` still need a look. Tests should pin down four things. `callback` returns the same instance across accesses. `uiInstancesProvider` follows a registry change made after construction while `logEnabled` does not. `createProfileManager` returns the dummy when no panel exists. The factory yields a usable runner for a project.